On Android 13 and newer, the OTP screen no longer picks up the verification code from the incoming SMS, so users must type it by hand. Automatic code retrieval should work again on those versions, just as it still does on older ones.

In UserOtpActivity, on TIRAMISU and above, smsReceiver is registered for SmsRetriever.SMS_RETRIEVED_ACTION with Context.RECEIVER_NOT_EXPORTED. That flag only lets broadcasts from our own app through. The SMS Retriever broadcast probably comes from the Google Play services process, not from us, so it is dropped and the OTP listener is never called. Older versions use the plain registerReceiver call and are not affected. That branch stays as it is.

The obvious fix would be to swap the flag for RECEIVER_EXPORTED on the same three-argument overload. That would accept this action from any sender, though. Instead I'll use the overload that takes a broadcast permission and a scheduler. I'll pass SmsRetriever.SEND_PERMISSION and a null handler, so delivery is limited to senders holding that permission and runs on the main thread as before. The comment above the version check needs to name the exported flag instead. A test on an API 33+ device should confirm the code is filled in automatically. It should also confirm that a broadcast from a sender without the permission is not delivered.